Thai addresses that end with the country name, then a comma, then a five-digit postcode (for example "Thailand, 10110") keep the country and postcode after normalization. The other Thai patterns already strip these. This one should too, so the cleaned address is consistent.

In the Thai branch of CountryHelper, the string goes through a chain of RegexUtil.replaceFirstMatch calls that strip the country name and postcode in several layouts before trimming into revisedAddress. The last one is meant to handle "country, postcode" at the end. As written, the pattern contains `\\,d{5}`, which the regex engine reads as an escaped comma followed by the letter d repeated five times. It never matches digits, so that suffix survives.

I'll rewrite it as the country alternation, optional whitespace, a literal comma, optional whitespace, then `\\d{5}` anchored with `$`. That also accepts "Thailand , 10110" and "Thailand,10110". The other patterns in the chain stay as they are. A test should pin down that "…, Thailand, 10110" and the no-space form reduce to the leading part of the address. It should also check that a comma-postcode in the middle of the string is left alone, since the pattern is anchored to the end.